In an app room's DApp page (home, then the tribe tab, then the club page, then the app room), the "more" sheet only lets the user copy the page link. There is no way to report a problem with the DApp from that sheet. Users who hit a broken or suspicious DApp should be able to choose a feedback entry in the sheet and land on the app's existing feedback page. The behaviour should also be covered by a test.

Today the more sheet, opened from the ivMore button on the DApp page, is a DAppMoreDialog hosted in the fragment's childFragmentManager. The test class covers copying the link: the URL ends up on the clipboard and a qrcode_has_copyed toast appears. The message module already has a feedback screen, FeedbackActivity, but nothing in the DApp flow reaches it. What is missing is an entry in the sheet and the code that wires it to that activity.

I plan to add a feedback item to the sheet's layout with an id of iv_feedback, placed next to the copy item so it matches the existing pattern. Its click handler starts FeedbackActivity from the hosting activity, probably also dismissing the sheet the way the copy action probably does. Whether the feedback page expects extras, such as the DApp URL or title, still needs a look. Passing the URL would be useful, but the minimum is that the page opens. The layout, the dialog code and possibly a string resource all need changes outside this test.

The test should open the swap room through openSwap, click ivMore, and idle the main looper so the dialog attaches. It then finds the single DAppMoreDialog among the child fragments, clicks iv_feedback, and idles again. It asserts that the page's next started activity has FeedbackActivity as its component class. I also update the class doc comment so the sheet is described as offering copy-link and feedback.